Two problems in the zip signature code. First, the compressed output path creates a Deflater and never releases its native memory, so repeated signing slowly leaks resources. Second, when reading a signature block, a corrupted length field that is negative or absurdly large causes a huge allocation or a runtime error instead of the usual signature-violation report. Both should behave cleanly: release resources, and report malformed length data the same way as a truncated file.

Right now the wrap method returns a DeflaterOutputStream built around a Deflater we create ourselves. When the stream is handed an explicit Deflater, closing the stream does not end that deflater, so its native zlib state hangs around until finalization, if ever. The simplest fix that keeps the code shape is an anonymous subclass whose close calls super.close and then def.end in a finally block, so the deflater is ended even if flushing the trailer fails. Switching to the default constructor would lose compression level 9, so I keep the explicit Deflater.

On the read side, containerLength and signatureLength come from LEB128.readInt and go straight into new byte[]. A negative value throws NegativeArraySizeException, and a huge one tries a big allocation before readFully ever gets a chance to throw EOFException. The existing comment says EOFException is what becomes a SignatureViolationException, so I check each length against zero and is.available() on the ByteArrayInputStream-backed stream and throw EOFException myself, which keeps one error path. Tests should feed a negative container length, one larger than the remaining bytes, and the same for the signature length, and expect SignatureViolationException. A round trip through the compressed stream should still verify.